The screens with pull-to-refresh lists, such as my advice, orders, consult bids and the home and lawyer tabs, end their refresh and load-more indicators through single-letter calls on the refresh layout (k/j in some places, s/q or f/g in others). Nobody can tell which call ends which indicator. They should use the layout's readable, named methods instead, so the code is consistent and safe to maintain.

In MyAdviceActivity, a mode 2 pull-down ends with refreshLayout.k(0) and a mode 3 load-more ends with refreshLayout.j(0). This happens on success, in the JSONException branch for mode 3, and in onText, where mode 3 first steps pageNum back. Other screens make the same two calls under different letters: s/q in HomeLawyerFragment and HelpListFragment, f/g in HomeFragment and LawyerHomeFragment. The meaning is clear only from context, and the names do not carry over between classes. I plan to call the layout's descriptive finishRefresh(0) and finishLoadmore(0) everywhere. I am not adding a wrapper of my own, because it would just hide the same ambiguity behind another name. The argument stays 0, and every branch keeps its current order of steps, so behaviour should not change.

I also have to update the sibling screens in the same pass so no letter calls remain. It is worth searching the rest of the project for leftovers. The comments in this file still mention k(0), j(0) and z(false), so they probably need rewording to match. A test should check three things: a refresh ends only the header indicator, a load-more ends only the footer, and the error path still decrements pageNum before finishing the load-more.